The playback channel picker for units with more than 16 channels has no test showing that a swipe on the channel grid moves to the next page. A 20-channel unit opened in playback from the live monitor shows 16 channels on the first page. A right-to-left swipe should turn to the page that starts at channel 17. The title should show that page's range, and the first tile should draw channel 17. Without a test, a regression in paging would go unnoticed, and users of larger units could not reach their higher channels in playback.

The existing playback tests cover a unit whose channels all fit on one page. They check that each grid cell in `myImage` eventually shows its own channel, using `ChannelPickerTest.showsChannel`. Nothing covers paging. On a 20-channel unit the grid holds 16 cells, so channels 17 to 20 can only be reached by turning the page. If the swipe handling or the title update broke, no test would fail. No production code needs to change here. The work is a test that reaches the playback picker the way a user does, so that paging is checked end to end.

I set up the test like the neighbouring ones. I close the shared `dvr` and start a `Recorder` with `--channels 20` and a recording dated today. I build `ActMonitor` from the unit-list intent with `cnt_channel` set to "20", `channel_enable` set to 0xfffff (twenty bits), `channel_picker` 1 and `channelNum` 1. I click `btnPlayback` and take the started intent. That way the playback screen gets the same extras a real hand-off produces, rather than extras I build myself, which could hide a mismatch. Then I start `ChannelPicker_Playback` with that intent. I wait until `text_picker_time` ends in "1x", which shows playback has actually begun, before I touch anything.

For the swipe I send a DOWN, a MOVE and an UP event to the `channel_picker` view. The events run from x 600 to x 100 at a steady y of 300, over 40 ms, so the view reads a clear horizontal fling and not a tap on a tile. I send the events straight to the view rather than calling any paging method. This keeps the test honest about the gesture path itself.

The test pins two things. First, `text_montitle` ends with " (17-32)". The title gives the full page range, even though the unit has only 20 channels, so I assert that text exactly. Second, I read the `gia` adapter through `ReflectionHelpers` and wait until its first image shows channel 17. That proves the tiles were actually reloaded, not just the title text. The new test also has its own teardown, so its controller is destroyed when the test ends, as the previous test's already is.